After returning from a message, or after a pull-down refresh, the message list reloads but the paging position does not start over. Loading more afterwards can then fetch the wrong page, skipping or repeating messages. Any full reload should restart paging from the first page.

There are two reload paths. In onActivityResult, when resultCode is 200, the list reloads with getMesg(1, page). The pull-down refresh runnable calls getMesg(1, ssi) with a local ssi set to 1. Neither path touches the field i. That field is probably the page counter the pull-up "load more" path increments and passes to getMesg. After a reload that replaces the list, i still holds the old page number, so the next load-more continues from there instead of from page 2. In the activity-result path, page may not be 1 at all, which would reload the wrong page.

I will set i = 1 in both places and pass i to getMesg. This keeps one page counter instead of a throwaway local and a separate variable. I still need to check that the load-more handler really increments i before its request, and whether page is used anywhere else. A test should refresh after several load-mores, then load more once, and confirm it asks for page 2.